The favourites page passes the play-source tracker's plain source value to the VIP guide view and to pay statistics. Other pages are moving to the full source path. This page should report the same path-style value, so that VIP-guide and payment attribution stay consistent across pages.

In FavFragment, showVipGuideFor calls vipGuideView.setSource with 2 for the song tab (position 0) and 13 for position 1. Each call pairs that number with getPlaySourceTrackerEvent().getSource(). During setup, PayStatistics.getInstance().setPlaySource receives the same getSource() value before the first showVipGuideFor(0). Other fragments, such as DailyRecFragment, SongListFragment2 and Ktv2Fragment, are switching their trace, guide and collect calls to getSourcePath(). If this page keeps the bare source, its events will probably carry a different shape of value than the rest of the app, and attribution will not line up.

The fix is to call getSourcePath() in these three places and leave the tab numbers, the null check on vipGuideView and the call order as they are. Changing what setSource or setPlaySource do internally would touch every caller, so I keep the change at the call sites. A test should check that both tabs and the initial PayStatistics call get the source path. Any remaining getSource() users in this page still need a look.